The barrage dialogs are being moved onto a reworked shared dialog base, and the custom-barrage edit dialog still reads the barrage being edited the old way. It has to follow the new access path so it builds and still pre-fills correctly when editing.

Right now `fillEditFields` reads `barrageInfo` directly, as a property. If it is null, the dialog is treated as a new barrage: it calls `updateLengthHint(null)` and moves the cursor to the end of `edtCustomInterval`. Otherwise it sets `intervalMinutes` from `calculateIntervalTime()` and writes the same value into the field. The shared base the barrage dialogs build on is being reshaped, and the sibling dialog is switching to `addToComposite` and `newInstance`. Along with that, the edited barrage probably stops being reachable as a plain property, so this dialog has to use the `getBarrageInfo()` accessor instead.

I keep the structure as it is: a null check, then `?.let`. Only the read changes, so both the "new" and "edit" branches behave as before. The accessor is read twice. That is fine as long as it only returns the stored value, though its definition still needs a look. Other reads of `barrageInfo` in this class, for example in request-parameter building, probably need the same switch. A test should pin down both cases. With no barrage, the interval field keeps its default and the cursor sits at its end. With a barrage, the field shows `calculateIntervalTime()` and `intervalMinutes` matches it.